The sync loops in the product and unit screens cast each element they read from their lists back to the element type, even though the lists are probably already typed. The casts are noise and may trigger redundant-cast warnings. The loops should read cleanly with identical behavior.

Inside PopproductActivity, the doInBackground loops over dataproduct, datacategory and dataunit each fetch element i with an explicit cast to Product, Category or Unit before checking getSync_status() == 2. The same pattern appears in PopunitActivity's loop over dataunit. The casts would compile without complaint even if the lists were raw. The fields are probably declared with matching generic types, and I still need to confirm that. If one of them were a raw list, dropping the cast would fail to compile, so the compiler will catch any mistake there.

I am only dropping the casts and leaving the loops, the sync_status checks and the per-row handling alone. Switching to enhanced for loops is tempting, but it changes more lines and might interact with index use later in these blocks. I would rather not take that on in a cleanup. Behavior does not change, so no new test is needed. A build without redundant-cast warnings in these loops is enough.